ImageLoader has throwaway locals that only carry a value for a single use: the selection string and argument array passed to getDataColumn, and the first Uri copied through a temporary before being stored in this.uri. They make the code noisier. The cleanup should keep the behaviour exactly the same.

In the document-id branch, ImageLoader builds a local str3 holding "_id=?" and a local strArr wrapping split[1], and passes both straight to getDataColumn along with this.context and contentUri. Nothing else reads either local. In the background loader, uris[0] goes into uri2 and is then assigned to this.uri, and uri2 is never read again. I am inlining all three. I keep the null check on this.uri and the saveTempImage call unchanged, as well as the surrounding try. SaveRunnable gets the same treatment: its d1 alias for this.delayed goes away.

Behaviour should not change. The same literal and the same one-element array reach getDataColumn. Evaluation order is unchanged, and an empty uris array still throws at the same index inside the try. A test should check that a document Uri still resolves through the "_id=?" query, and that a null first Uri still skips saveTempImage.